The text field code that draws selections and handles hardware keys (Enter, Tab, undo, redo, word and line moves) refers to its state, layout result, key-input handler, undo history and history entries through short, unclear type names with single-letter fields and methods. Even the comments have to say things like "when keyInput.e is set". That makes the logic very hard to follow and easy to break. I want this code to use descriptive names for those types and their members, with no change in behaviour.

Today the selection-drawing branch (case 12 in drawContent) casts `state` to `a2_2` and calls `d()` to get a layout wrapper of type `b2_2`. It reads the `TextLayoutResult` from that wrapper's field `a` and paints the highlight path with the state's field `v`. The key-command branch switches on the ordinal of an `a0.r0_2` value. It treats the owner as `a0.o1_2`, which has a selection manager in `b`, an apply-commands method `a`, a single-line flag `e`, an IME action code `l`, an undo manager `h` of type `c2_2`, and a value-change callback `k`. The undo manager keeps its undo stack in `b`, its redo stack in `c` and a running character count in `d`. Its entries are `d3_2` objects, with the link to the next entry in `s` and the stored value in `t`. That entry type is imported from `io.sentry`, which is unclear for a text-history node.

This is hard to maintain because nothing in the names tells a reader what any of them means. The comments have to spell it out instead, for example "the running size in history.d". So I want to give these the names they actually carry: the field state, the layout result proxy, the key-input handler, the key command enum, and the undo manager with its entry type. Each field and method gets a descriptive name as well, such as `getLayoutResult`, `selectionPaint`, `singleLine`, `imeAction`, `apply`, `onValueChange`, `undoStack`, `redoStack`, `storedCharacters`, `snapshotIfNeeded`, `next` and `value`.

I could leave the types alone and only add more comments, or add thin aliases. But comments drift, and aliases would leave two names for every member. Renaming the declarations themselves means the comments can just use the real names. For example, "When keyInput.singleLine is set, Enter sends an ImeAction built from keyInput.imeAction to keyInput.state.onImeActionPerformed" can be checked directly against the code. The undo comment's worked example ("a" then "ab", count 3, undo leaves 1) reads properly once the field is `storedCharacters`.

The rename must not touch control flow. Case 14 switches on `ordinal()`, so the renamed key command enum has to keep its constants in the same order, or every case label shifts. Undo still never pops an entry with no predecessor, so the oldest entry stays. It still subtracts the length of the current entry's text and pushes that value onto the redo stack with the same constructor arguments `(redo, 3, value)`. Redo still adds the restored length back to the count. Enter and Tab keep their single-line behaviour: Enter invokes the IME action, and Tab only clears the `BooleanRef`. The highlight is still drawn only for a non-collapsed selection. Names I am not addressing here, such as `f2.s_2`, `n0_2`, `o0_2` and the `r.p0_2` commands, stay as they are for now.

The same types are used elsewhere, and those places have to move together. The IME dispatch code reads the field state's `u` and `b()`, which become `onImeActionPerformed` and `getHasFocus()`. The handle-position code reads `state.a`, `a.a`, `d()` and the layout's `d(...)` and `a`, which become `textDelegate`, `text`, `getLayoutResult()`, `translateDecorationToInnerCoordinates` and `value`. The cursor modifier in the screen content lambda uses the focus check, and the handle cast moves to a named `Handle` enum. Other users of these types probably exist too, and I still need to search the project for every reference before building.

Since this is a pure rename, tests should pin down the existing behaviour, not anything new. Undo followed by redo should round-trip the text and restore the character count. Undo at the oldest entry should do nothing. In single-line mode, Enter should fire the IME action instead of inserting "\n", and Tab should insert "\t" only in multi-line mode. A collapsed selection should draw no highlight. Each key command should still reach its intended case, which would catch any reordering of the enum.